In the FDP event list, rows for event types 4 and 5 hide the "to" label, the turnaround icon and the turnaround time. When those rows get recycled for other event types, the views stay hidden. Those events wrongly lose their end time and turnaround information. Every row should show the right fields for its own type.

In the bind path of EventItemInFDPListViewAdapter, the adapter sets tvAroundTime's text and makes itemView visible. It resets imgArrow to GONE so that setChainEventSymbol can show it again only for chain type "2". Later a switch handles types 4 and 5: it sets tvTo to GONE, puts the all-day label into tvFrom and hides the turnaround views. A comment there already admits that recycled rows never restore these views. So a ViewHolder that last showed an all-day event keeps tvTo, imgTurnAround and tvAroundTime hidden when it is bound to a normal event.

The fix follows the imgArrow pattern: set a known default state before the type-specific logic runs. I set all three views to VISIBLE next to the itemView reset, and I leave the hiding inside cases 4 and 5. The alternative is an else branch in every other case, which is easy to miss when someone adds a new type. I also update the stale comment. A test should bind one holder to a type 4 event and then to a regular event, and check that all three views are visible again.